The procedure that stores the clicked block position for the entity teleporter casts x, y and z to double even though they are already double. The casts are noise and make readers look for a conversion that isn't there. Clean them up without changing behaviour.

In execute, x, y and z are already declared as double. Each one is copied into a local with an explicit (double) cast before being written to entx, enty and entz on the player variables capability. Those casts are identity conversions and do nothing at runtime. They only suggest a narrowing or widening that isn't happening. I'm dropping the three casts and keeping the locals, because the lambdas passed to ifPresent need effectively final captures.

I'm deliberately not merging the three capability lookups into one write and one sync. The comment notes that three sync calls go out, and folding them together would change what is sent over the network. That is a behaviour change and doesn't belong in a cast cleanup. The other files in this change probably get the same tidy-up, and it's worth checking that they also leave behaviour alone. A test only needs to confirm that entx, enty and entz still equal the x, y and z passed in, and that a null entity still returns early.